The generated attribute setters, such as setOperationCycleAutomaticEnd and setOperationCycleAutostart, cast their parameter to the type it already has. This redundant cast clutters the code and triggers compiler and IDE warnings. It should go with no change in behaviour.

In setOperationCycleAutomaticEnd and setOperationCycleAutostart the parameter is already declared as Boolean. The line that copies it into newValue still casts it to Boolean. That cast does nothing at runtime, and static analysis flags it as an unnecessary cast. The same pattern appears in the sibling setters across the model classes, including BigInteger setters and Object values passed to mdfSetElementOwner. So I am removing it consistently rather than suppressing the warning.

Dropping the cast must not change semantics. The comparison that follows is still a reference comparison on Boolean, so a different instance with an equal value still counts as a change. A null value stays valid, because the cast never checked for null anyway. The hasWriteAccess check and the rest of each setter stay as they are. A test should confirm that each setter still treats an identical reference as a no-op and a distinct instance as a change, including null handling.